ConstraintHelper offers several methods that do the same thing to a button: give it a background colour and rounded corners. Callers pick among applyStroke, applyCornerRadius, styleButton, applyRoundedTint, setRoundedBackground and setTintAndCorners. This makes the code confusing. applyStroke in particular sounds like it draws an outline, yet the buttons it styles are plainly meant to be filled. Every call site that styles a button's colour and corner radius should use one clearly named method. Button appearance should not change at all. Only the naming and the duplication should go.

In this listener, three CadenceButtons are styled by ConstraintHelper.applyStroke with a colour and a 4.0f radius. The first uses AppColors.strokeColor, and the path2Edit button uses AppColors.iconColor. Each also gets a white drawable tint. Other listeners make the same kind of call under different names. ActionDispatcher uses applyCornerRadius, MenuActionListener uses styleButton, SheetClickListener uses applyRoundedTint, ActionClickListener uses setRoundedBackground and ClickHandler uses setTintAndCorners. All take the same arguments: button, colour, radius. The name applyStroke is the most misleading of these. Nearby comments call it a stroke colour, but these are filled action buttons with white icons drawn over them.

My plan is to converge every caller on applyTintAndCorners. That name says what the helper does: it tints the background and rounds the corners. I'm not merging the variants into a general styling method with extra parameters, because every call site already passes the same (view, colour, radius) shape. A rename keeps each call a one-for-one swap. In this file that means the three applyStroke calls, keeping their existing colours and the 4.0f radius. The comment on path2Edit still describes a real difference, iconColor versus strokeColor, so I'll leave it, even though "stroke" there is loose wording.

The risky part is confirming the old helpers really behave the same. If applyStroke drew an outline while setTintAndCorners filled the background, this swap would change how these buttons look. I'll need to check the old bodies in ConstraintHelper before removing them. I also need to search for any remaining callers in files I haven't opened, so nothing breaks at compile time. The 80.0f radius callers elsewhere, which make pill shapes, must keep passing their own value.

For testing, a view-level check on one of these buttons should pin down that the background is a rounded drawable with the given colour and a radius equal to 4dp converted to pixels. It should also confirm that the drawable tint stays white. Comparing screenshots of the dropdown before and after the change would catch any visual drift.